Sending device info from Settings has two problems. When the support-code request fails or throws, the error snackbar is shown from a background thread and uses the fragment's getString, so it can crash or misbehave, especially if the user has already left the screen. Also, the dialog that shows the support code has a title far larger than intended, because the scaled size is applied twice. The error should appear reliably, and the title should render at the intended small size.

In onSendDeviceInfoConfirmed the work runs inside Dispatch.async.bg. The success branch already hops back to main before it shows the code. Both failure paths do not. They are the else branch, where result.error is logged, and the catch block, where the exception is logged. Each calls SnackBarHelper.showSnackBar(getString(...)) straight from the background thread. Touching UI there is wrong. The fragment's getString also throws if the fragment has been detached by the time the request finishes.

I'll wrap each failure call in Dispatch.async.main, matching how success is handled. Inside it I'll use context?.let so a detached fragment just skips the snackbar rather than crashing. The logging stays on the background thread as it is. I'll update the KDoc to say that both the snackbar and the code are shown on main.

The second issue is in the support-code dialog. ViewUtils.spToPx(10.0) already gives pixels, but TextView.textSize treats its value as sp, so the text gets scaled twice. The existing comment says the intent is 10sp converted to pixels. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps that conversion and stops the second scaling. Dropping spToPx and passing 10f in sp would also work, but it would ignore the helper and the comment, so I'll keep the pixel route and import TypedValue.

A test should check three things. A failed result shows the snackbar on the main thread. A thrown exception does the same. A detached fragment does not crash. Separately, the title's textSize in pixels should equal spToPx(10.0).